Three problems in the shield plugin. First, "/shield add <name>" can land on the wrong online player because the name is matched loosely, not exactly. Second, in the maker, clicking the preview shield in slot 0 is treated as picking a pattern or base colour and changes the design. Third, stopping the server while someone has the GUI open loses their unsaved personal list. Each should behave correctly, with tests to match.

For the add command, Main resolves the target with getServer().getPlayer(args[1]), which in Bukkit can return a player whose name merely starts with the text typed. The code then checks inventoryOpen for that player, so typing a short name could edit someone else's open GUI. getPlayerExact fixes this and keeps the existing rule: it returns null for anyone not online under that exact name, and the file branch then uses the name as typed. The test that fetches player "b" should also use getPlayerExact so it looks the player up the same way.

In ShieldInventory's maker branch, any click on a SHIELD item is handled as a selection. It computes an index from e.getSlot() and uses it for dye or pattern lookups. The preview in slot 0 is a shield as well, so clicking it counts as a selection. I am excluding slot 0 from that check. The maker test should click 0 partway through the sequence and still end up with the same design, RED BORDER WHITE.

onInventoryCloseEvent is the only place that saves a player's personal list. A disabled plugin receives no close event, so the closeInventory calls in onDisable save nothing. Calling saveFile for each entry in inventoryOpen before closing fixes this. A second save may follow if a close event still arrives, but writing the same list twice does no harm. The quit/stop test should edit the list with the GUI still open, stop the server, and check both shields.dat and players/a.dat.